The order list screen has fallen out of step with the rest of the order module. It still refers to the old order event type, to a status setter and to a status field with a "2" suffix that the view model no longer exposes, so the module does not build. The list's delete, cancel, page-load and re-pay flows also live as inline code in the activity, unlike the detail and express-delivery screens, which are moving the same work into small reusable pieces. The list screen should use the current event and view-model names and follow that same shape, without changing what users see.

Today the activity keeps its view model private and drives it in two different ways. On a tab change it calls setCurrentOrderStatus with a string that depends on the tab: "-1", "0", "3", "7" or "6". Elsewhere it reads currentOrderStatus2, both in the cancel-event handler and in the one-second ticker. It listens for OrderEvent.DeleteOrder and OrderEvent.CancelOrder. Deleting, cancelling, loading a page and re-paying all run inline inside scopeDialog, scope or scopeNetLife blocks. The event holder is now the sealed OrderEvents class, and its two data classes extend it. On the view model the status is a plain currentOrderStatus property. So every one of those references needs to change.

I rename the references and leave the logic around them alone. The tab switch assigns viewModel.currentOrderStatus with the same when-mapping, including the branch that throws for an unknown index. The "0" check in the cancel handler and the "-1"/"0" check in the ticker read the renamed property. The event receivers use OrderEvents.DeleteOrder and OrderEvents.CancelOrder. Because OrderEvents is now a sealed class, the `is OrderEvents` filter in ReceiveEventAction matches both payloads. With the old object form, neither data class was an instance of it.

SubmitOrderAction already reads activity.viewModel.currentOrderStatus, and it can only do that if the property is visible outside the class. Making viewModel internal is the smallest way to allow that within the module. The detail activity and the express-delivery fragment take the same step. I keep the view-model calls out of the activity and send each flow through a per-flow action object called with invoke. That matches ReceiveEventAction, and it matches the helper calls the shipped fragment now uses for changing the address and loading its list. The delete confirmation calls CancelOrderAction with the activity, model, adapter, holder and dialog. The cancel path calls SubmitOrderAction, refresh calls LoadPageAction with the layout, and re-pay calls RePayPrepareAction with the pay type and model. These names do not clearly match the flows they handle, delete and cancel especially, so before relying on them I still need to check each action's body against the inline code it replaces.

The old inline code carried some ordering rules, and the actions probably need to keep them. On delete, the position was read from holder.modelPosition after the request returned, so a list that changed during the request did not lose the wrong row, and the dialog was dismissed after success. On cancel, the status changed only after the request succeeded, so a failure left the row as it was. SubmitOrderAction does more than the old inline code: under the "0" filter it removes the row and returns, and it only redraws the row otherwise. That matches how the CancelOrder event handler already treats the "0" tab. For paging, layout.index has to reach the view model, and addData has to go on appending or replacing on the first page.

Nearby code also has to agree. OrderListViewModel's requestPayment now takes referType, payType and payTerms and passes them to orderRepository.rePay, so RePayPrepareAction has to call it with those arguments. I also need to check that the detail screen's sendEvent of OrderEvents.CancelOrder still reaches this list's receiver. The ticker's unchecked cast of every row to OrderListItemModel stays, and so does the -1 guard when an event names an order that is not loaded.

Tests should pin down a few things. Each tab index should set the matching status string. A CancelOrder event should remove the row on the "0" tab and redraw it on any other tab. A DeleteOrder or CancelOrder event for an unknown id should leave the list unchanged. Delete should remove the row at its position after the request returns. A failed cancel should leave the row's status as it was. A refresh should request the page for layout.index.